The bottom password dialog cannot be made mandatory. A dialog built with its Builder can always be dismissed with the back key, so a screen that needs a password before it can continue has no way to require one. The Builder should let callers choose this with setCancelable, and dialogs should stay dismissable unless a caller opts out. The dialog should also keep working now that the density helper and the password input widget are called by consistent names across the project.

Right now create() builds a PwdDialog with the BottomSelectDialog theme and never touches cancelability, so it keeps the default Dialog behaviour and can be cancelled. Callers could call setCancelable on the dialog that create() returns. But every other option goes through the fluent Builder, so I'm adding a cancelable field that defaults to true and a Builder.setCancelable that returns this. create() applies it right after the dialog is constructed.

Defaulting to true keeps every existing caller's behaviour unchanged. When it is false, Android blocks both back-key cancel and outside-touch cancel. The explicit cancel button (tv_cancel) and the cancelListener wiring probably still dismiss the dialog, which is what a mandatory flow wants, but I still need to check that path.

The other part is keeping the file compiling against helpers that are being renamed across the project. DensityUtils.dp2px becomes dpToPx in BottomSelectDialog, RepayPlanDialog, HorizontalStepView and the rest, so the content-height conversion of dialogHeight here has to follow. The password edit widget's insert and delete become inputNumber and deleteNumber, matching SetupPayPasswordVM and LSIdfInputPwdVM. The keyboard mapping in onKeyClick stays as it is: positions 0–8 and 10 insert their text, 9 deletes, and 11 confirms. Any other callers of the old names still need a look.

A test should pin these down:
- a default-built dialog is still cancelable;
- setCancelable(false) keeps it open on back press;
- the key positions still insert, delete and confirm as before;
- the content height still converts dialogHeight from dp to pixels.